The order-type filter sheet only offers market and limit orders, so traders cannot narrow their order list to stop-limit orders. The sheet needs a third row, labelled "SL-L", that behaves exactly like the other two. Tapping the row or its check box toggles it, and the label turns bold while it is checked. The screens that open the sheet also need one consistent way to read what was picked and to reach the sheet's check boxes. That lets them clear the choices the same way they do on the buy/sell filter sheet.

Today BackSheetFragment wires two rows, Market and Limit. Each row has a layout click listener and a check box click listener, and both route into selectOption. When the source is "layout", selectOption flips the check box itself. A tap on the box has already flipped it. The option is then added to or removed from an ordered list, and its label turns bold or normal. A stop-limit order simply has no entry, so it can never be part of the filter. The sheet's layout probably already has, or needs, layoutSll, tvSll and checkBoxSll views. I should confirm they exist in the market options layout before wiring them.

Adding SL-L is just two more listeners on the existing selectOption, with "SL-L" as the option string. I don't want a separate handler, because the toggle logic is identical. I'm also renaming selectedOptions to selectedItems. The buy/sell filter sheet exposes its picks under that name, and the callers can then treat both sheets alike. Any code that still reads selectedOptions has to be updated, and I'll have to search the project for it.

The callers also need the check boxes so they can uncheck them when a filter is cleared. The binding is private and nulled in onDestroyView, so I'm adding requireBinding(). It returns the binding while the view exists and throws IllegalStateException otherwise, matching the buy/sell sheet. The marketCheck, limitCheck and sllCheck aliases are defined elsewhere on MarketOptionsBinding, so sllCheck relies on checkBoxSll being there.

The existing guard still applies: tapping a row twice must not duplicate an entry, and unchecking removes it. A test should check several things. Tapping the SL-L row adds "SL-L" and bolds tvSll. Tapping the box afterwards removes it and restores the normal typeface. The order of selectedItems follows the order of checking. Calling requireBinding after the view is destroyed throws.